The live chat presenter no longer compiles. Its six network calls (join live, action log, messenger, live slot stamp, class join and class slot stamp) still refer to the disposable type and the two scheduler entry points by names that the rest of the project has moved away from. Neighbouring code already uses the `_2` forms of these names. The presenter should build against the current names and behave exactly as it does today: the same endpoints, the same program-versus-class routing, the same response and error handlers, and every subscription still registered for cleanup.

Every request method in LiveChatPresenter has the same shape. It calls `checkViewAttached()` and asks `mDataManager` for a stream. It chains `.k(il.a.b())` and `.g(xk.a.a())`, which are probably the subscribe-on and observe-on scheduler hops. It subscribes through `.i(...)` with a success lambda and an error lambda, stores the result in a local annotated as `yk.b`, and passes it to `addDisposable`. The two class methods choose their stream with a `when` over a boolean. The program endpoint is used only when `isProgramLive` is true and both ids are nonzero. Otherwise they fall back to the plain class endpoint.

The build breaks because `yk.b`, `il.a` and `xk.a` no longer resolve to what this file expects. Other code has already moved to the `_2` variants. RxPresenter takes `yk.a_2` as its composite, and the forgot-password activity now logs through `so.a_2`. This presenter was left behind. The names themselves are unclear, but the fix here is only to point at the current ones. I want no change in behaviour.

I could follow BaseViewModel, which now imports `io.reactivex.disposables.CompositeDisposable` and calls `clear()` instead of the short names. For this file I would rather not. Moving the presenter to the full RxJava types would mean retyping the locals and checking that `addDisposable` in BasePresenter accepts the new type. It might also mean replacing `.k`, `.g` and `.i` with their readable names. All of that depends on what BasePresenter and DataManager's return types actually declare, and I have not settled that. Type aliases or import aliases would hide the mismatch rather than resolve it. So I will update the references in place: `yk.b_2` for the disposable annotation, and `il.a_2.b()` and `xk.a_2.a()` for the schedulers. The method calls on the chain stay as they are.

The `when` blocks need care. Both branches must still yield a stream whose `.k/.g/.i` chain produces the same disposable type. Because the annotation is explicit, a mismatch would surface at compile time rather than silently widen the type. The conditions `isProgramLive && sPathId != 0 && sSectionId != 0` and `isProgramLive && pathID != 0 && sessionID != 0` stay exactly as written, and so do the comments describing the fallback. I must also make sure no call keeps the old `il.a`/`xk.a` form. A single leftover would either fail to compile or, if the old name still resolves to something, quietly schedule differently.

Beyond this file, other callers of the old names probably exist and should be swept in the same pass. The UploadFileViewHolder logging call and RxPresenter's switch from `c()` to `clear()` show the rename touching several places. BasePresenter's `addDisposable` signature still needs a look to confirm it takes `yk.b_2`. If it still expects the old type, this file will not compile no matter what I do here.

For testing, compilation is the first check. Beyond that, a presenter test with trampoline or immediate schedulers injected should confirm four things. Each method calls the right DataManager endpoint. The class join and class slot stamp methods take the program route only when the flag and both ids are nonzero, and fall back to the class route for a zero id or a false flag. Success and failure reach the matching handle functions. Each subscription is handed to `addDisposable` so it is cleared with the presenter.